When the server rejects a complaint on the complaint screen, for example because one was already filed from another phone, the screen still closes and the typed text is lost. It should stay open with the text intact, so the user can read the error and send the complaint again.

Today the complaint request callback in ComplaintActivity treats success and failure the same. onResponseResult shows "投诉成功", posts a new Order on EventBus and calls finish(). onResponseResultError shows the server's message as a toast, then also posts an Order and calls finish(). So a refused complaint behaves like a completed one: the screen closes, the text in the field is gone, and listeners get an Order event even though nothing changed on the server. The fix is to keep the toast in the error path and drop the EventBus post and the finish() call. That leaves the activity and its EditText untouched, so a resend needs nothing extra. I also update the comment above the success path so it no longer says both paths close the screen.

A test should open the screen on an order whose complaint is already recorded, fill in the content and press confirm. It should then wait for the "您已投诉过该运单" toast and let pending work settle. Finally it should assert that the activity is not finishing and that the field still holds the typed text. Whether other listeners relied on the Order event after a failure probably needs a look.